The call tests cover placing, answering, ICE, declining, hanging up, verification and quality. They do not cover the in-call controls or the setting that routes calls only through the server. Two things need tests. The first is the call screen's mute, camera and audio-route buttons, so that they really change the tracks and the audio output. The second is the "Звонки только через сервер" option, so that it is persisted and shown on an active call as "· через сервер". Without these tests, regressions in what users touch during a call go unnoticed.

Right now the call tests open the call screen through a helper that builds CallActivity from the intent CallManager started and returns only the decor view. The activity controller is thrown away, so a test can never tear the screen down. For the new tests I want to drive the screen and then destroy it cleanly. If I don't, a pending Compose frame from one test could run into the next. So I'll split the helper. One part opens the screen and returns the ActivityController. The existing callScreen() keeps its signature by delegating to it. A small close helper pauses, stops and destroys the controller and then idles. Existing tests keep working unchanged.

The first test is for the screen controls. Bob places a video call. I answer by clicking "Ответить" and wait until the phase is ACTIVE and AudioManager reports MODE_IN_COMMUNICATION. A video call should start on the speaker, so I assert that ui().route is AudioRoute.SPEAKER and that speakerphone is on. The round buttons carry emoji labels, and the test clicks them by that text. Clicking the microphone should set muted and disable calls().audioTrack. After that, the button's label changes to the muted-speaker icon. I have to wait for that recomposition before clicking it again to unmute. The camera button should clear cameraOn and disable videoTrack. A small audio() helper fetching AudioManager from the app keeps these assertions readable.

The audio route is the awkward part. The route button opens a popup menu, and Robolectric doesn't settle popups, so clicking through it isn't reliable. Rather than fight the popup, I'll check that the route button's icon is on screen. Then I'll run the menu item's action the way the screen builds it: a SelectAction wrapping the CallManager callback, with AudioRoute.EARPIECE and a mutable boolean state for "menu open". After running it I check three things. The menu state is false. The route is EARPIECE. Speakerphone is off. This goes through the same action object the UI uses, rather than calling CallManager directly, so it still tests what the menu item does. The state-holder and action types have unclear names, and I'll use them as they are.

The second test is for relay-only calls. The settings switch hands its value to the settings setter, so I call app.getSettings().setCallsRelay(true). Then I assert that the "dalneria_ui" shared preferences hold calls_relay as true. That pins down that the value is kept and not just held in memory. Next I set up a connected incoming call, open the screen and advance the main looper by 700 ms so the quality line gets a chance to appear. Then I wait until ui().relay is true and the text contains "Хорошая связь · через сервер". This ties the setting to what the user actually sees.

Edge cases I'm thinking about: the mute assertions on the tracks run right after the click. That relies on CallManager toggling the tracks synchronously, which I should confirm. Only the icon swap is awaited. Speakerphone state comes from the shadow AudioManager, so the route assertions depend on CallManager actually calling into it. Also, the relay test mutates preferences. Robolectric resets app state between tests, so that probably won't leak.

Finally, I'll update the class doc comment to list the covered jobs. K6 covers the screen controls and K8 covers relay only. I also need to import AudioRoute.